The layer classes are being moved onto a renamed base API. AreaLineLayer still extends the old Layer type and calls methods that are being renamed: getCamera().getMatrix(), onDraw and destroy. It needs to follow the new names so the module compiles and area outlines keep drawing and releasing correctly.

AreaLineLayer extends Layer. In drawContent it enables depth testing and passes the projection matrix, the camera matrix from getMatrix() and renderState to the lighting shader. It then sets that program on every OneShotLayer and calls onDraw on each one. In release it calls super.release(), releases the program, and calls destroy on each child. The other layers (FeatureLayer, GeometryLayer, ModelLayer, RoadNetLayer, NavigationLineLayer) are moving to BaseLayer, getCamera().getViewMatrix() and draw/release. This file has to follow them or it will probably stop compiling.

The fix is mostly renames, with no change to behaviour. The class switches to BaseLayer, the camera matrix comes from getViewMatrix(), the per-batch call becomes draw(context), and cleanup becomes release(). The order stays the same: the program is still assigned before each batch draws, and super.release() still runs before the program and children are released. I still need to confirm that OneShotLayer actually provides draw and release, and that BaseLayer still calls drawContent. A render test should check that each batch draws with the shared program. A test should also check that release() releases every child exactly once.